The card info binding class, like its sibling bindings, is written against a package called h.k and calls methods with one-letter names such as x, u, n, B, o, t and y. It is unclear what these are, and they probably do not line up with the androidx data binding library the app uses, so the overrides may not override anything. The class should build against androidx.databinding and use that library's own named methods. The way it binds the card and text view must not change.

Today the public constructor maps two bound slots, 0 for the card root and 1 for the text view, through ViewDataBinding.x. It clears both views' tags, stores itself under R.id.dataBinding and calls u(). u() overwrites mDirtyFlags with 2, the full refresh bit, and then calls B(). The setter ORs in bit 1, calls n(14) and then super.B(). o() takes and clears the bits under the lock and does the write outside it. t() reports whether any bits are pending, and y() always returns false because nothing is observed. Read against the androidx ViewDataBinding contract, x is mapBindings, u is invalidateAll, B is requestRebind, n is notifyPropertyChanged, o is executeBindings, t is hasPendingBindings and y is onFieldChange. DataBindingComponent belongs in androidx.databinding.

I could keep a local h.k shim that forwards to the library, but that keeps the unclear names in every binding class. Renaming to the real API is cleaner. The call to mapBindings can then go through the inherited static method. super.B() becomes a plain requestRebind(). That matches only if this class does not override requestRebind, which I think holds, but I should check. The flag logic stays as it is: invalidateAll still replaces pending bits with 2, and the setter still ORs in 1.

Sibling bindings need the same treatment: NameTitlesBinding, ReportCardBindingImpl, EditFieldBinding, and MainMenuBinding, which typed its component as e_2. I still need to check that InfoTextBinding extends the androidx ViewDataBinding and that property id 14 matches the generated BR field. A test should cover four things: after construction the binding is tagged and hasPendingBindings is true, executeBindings clears the pending state, onFieldChange returns false, and the setter notifies property 14.